In the Norway station list, selecting "Radio Rock" plays Radio Norsk Pop instead. Its entry points at the same stream as the "Radio Norsk Pop" entry. Listeners picking Radio Rock should hear Radio Rock, and each entry should lead to its own station. Similar copy-paste stream mix-ups in other countries' lists are being cleaned up in the same pass.

Right now the Norway setup registers station 14, "Radio Rock" (key no_rock), with a stream path ending in norskpop_no_mp3. Station 17, "Radio Norsk Pop", uses that exact same path. This is almost certainly a copy-paste slip. Every other entry on this sharp-stream edge follows the pattern of a station slug followed by _no_mp3, like kiss_no_mp3 and kisstory_no_mp3. So the Radio Rock URL should use the radiorock slug on the same host. I keep the id, type value, name and key as they are and change only the URL. That way anything keyed on id 14 or no_rock, such as favourites or logos, probably stays intact.

The same kind of duplicate shows up elsewhere. Maroc has Radio Plus Fes reusing the Casablanca stream and SNRT Laayoun reusing Dakhla's. Usa has WBBM Newsradio pointing at an FM mount despite its AM key. UnitedKingdom has KMFM registered with type 6 where the surrounding entries use 1. I fix those alongside this one. A useful test would check that no two radios within a country share a stream URL, because that is exactly the error made here.